DelayedFutureCallback has constructor parameters named `j`, and its two callback methods copy fields into throwaway locals (`j`, `hashMap`) before passing them on. The names say nothing about what the values mean, so the class is harder to read and review. Give the parameters meaningful names and drop the needless locals. Behaviour must stay exactly the same.

The class has two constructors. One takes a ConfigFetchHandler, a long and a HashMap and serves `then`. The other takes a long, a ScheduledExecutorService and a ListenableFuture and serves `attachCompleter`. Both store the long in `delayMillis`, but the parameter is called `j`, so a reader has to trace the assignment to learn what it is. `attachCompleter` copies `delayMillis` into a local `j` just to pass it to `Futures.d`. `then` copies the cast `extra` into a local `hashMap` just to pass it to `ConfigFetchHandler.e`. Neither local adds anything. I rename both constructor parameters to `delayMillis` to match the field, and keep the explicit `this.` so the assignments still refer to the field. I inline the two locals. The `(HashMap) this.extra` cast moves into the call, and the argument order to `ConfigFetchHandler.e` and `Futures.d` stays the same. The related callbacks (ScheduledTimeoutCallback, LiveDataObserver, VirtualCameraFunction) get the same kind of renaming so the naming is consistent.

The one risk is an ordering slip. The second constructor takes its arguments in a different order from how they are stored, so the field assignments have to stay as they are. Since nothing functional changes, existing tests of the fetch-delay and scheduled-future paths should still pass. A quick check that `then` still forwards the same HashMap and delay would confirm it.